The app's pull-to-refresh runs on a set of in-house KD refresh classes: KDSmartRefreshLayout, KDRefreshLayout, KDOnRefreshListener, the KD header base classes and KDRefreshState. They copy what the SmartRefreshLayout library already offers. The control page and the other refreshing screens should use the library's refresh layout and listener types directly. This removes a duplicate copy we would otherwise have to maintain.

Today the control fragment's setupRefreshLayout installs an anonymous KDOnRefreshListener on binding.refreshLayout. Its onRefresh(KDRefreshLayout) calls viewModel.refreshData only when myGetActivity() is non-null. The binding classes type refreshLayout as KDSmartRefreshLayout. KDCustomRefreshHeader extends KDSimpleComponent and receives KDRefreshLayout and KDRefreshState. These all have counterparts in the com.scwang.smart.refresh.layout packages. I am switching every usage to those packages together, so the binding field, header and listener types stay consistent. Doing the screens one at a time would produce type mismatches at setOnRefreshListener.

The callback body stays the same, including the null check on the activity. Only the imports and the listener and parameter types change. I'll keep the parameter name paramKDRefreshLayout to limit churn. KDEvreZaFragment, KDCarStatusOldFragment, the header and the three bindings need the same swap. The layout XML and the build dependency still need a look. Once they are updated, the KD refresh package can probably be deleted. A test should pin down that pulling down on each screen still calls refreshData and that the custom header still reaches its finish state.